On the account cancellation screen ("申请注销账号"), every tap on the submit button sends another delete request while the first is still pending. Repeated taps should be ignored until the pending request answers, and a failed request should let the user try again.

Right now btnSubmit's click listener calls viewModel.requestDeleteData(UserLocalData.userId) every time. The existing comment even notes that the button stays enabled while a request is pending, so a quick double tap fires duplicate deletion calls. The result observer either sets the result to -1 and finishes on success, or toasts it.message on failure. I'll keep a private boolean on the activity, set it on the first tap, and return early from the listener while it's set. In the failure branch I clear it so the user can retry. On success the activity finishes, so there's no need to reset it.

I could disable btnSubmit instead, but the button's enabled state may also depend on the agreement checkbox, which I still need to check. A separate flag keeps the two concerns apart. A test should check that two fast taps produce one requestDeleteData call and that a tap after a failure sends a new request.